The view lookups in SkiMovieMainActivity, and in other activities, fragments and view holders across the app, still cast every findViewById result explicitly, for example (TextView) or (ViewPager). With the current AndroidX setup these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SkiMovieMainActivity, getUI assigns the chargement, toolbar and vpPager fields through findViewById wrapped in explicit casts. placeToolbar and the tab setup do the same for the title TextView and the TabLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable, so these casts add nothing. They are only noise that the IDE flags. Dropping them leaves the runtime checks as they are: the implicit cast at assignment still throws if the layout holds a different view type.

I'm keeping the inference approach rather than adding helpers or a view-binding migration, which would be a much bigger change. The one case where I must keep a cast is a result used without an assignment target, such as StatsActivity's inline ((TextView) findViewById(...)).setText. I'll apply the same cleanup to the other activities, section view holders and fragments, and fix small leftovers nearby like a stray double semicolon and a redundant (int) on getInt. A build with no new warnings, plus each screen inflating correctly, is the check that matters.